When saving a parsed resume together with an attachment, the screen reports "保存成功" and closes as soon as the resume itself is saved. The attachment upload then happens silently, so its failure goes unnoticed. Success should only be reported once the attachment is also added, and an attachment failure should be shown to the user.

In RecruitResumeAnalysisViewModel, the save callback's onSuccess sets _loadingState to LoadState.Success("保存成功") right away and then fires addAttach when fileData is present. The success state is probably what closes the screen. addAttach leaves both of its callbacks empty, so the attachment's result is lost. A failed attachment still looks like a complete save, and the view has probably already closed by then. I'm keeping the existing order, where the attachment goes out only after the resume save succeeds.

The fix is to delay the success state while an attachment is pending. In onSuccess, if fileData is non-null I call addAttach(fileData) and report nothing yet. Otherwise I report success immediately, as today. In addAttach, onSuccess posts the same "保存成功" success, and onFail posts LoadState.Fail with exception?.errorMsg. That matches how the resume save's own failure is reported through the same LiveData, so the view needs no changes. addAttach still shows no loading state of its own. I should check whether anything else calls addAttach directly, since it will now emit states. Tests should cover three cases: without an attachment, success arrives after the save. With an attachment, success arrives only after the attach call succeeds. When the attachment fails, the state is Fail rather than Success.